The post repository no longer lines up with the rest of the app. The post model classes have been renamed so that stored posts and server-side scheduled drafts now live under different class names. The feed filter options use new names, and the API client is reached through its single instance. As a result, this repository no longer builds, and its sorting would cast feed items to the wrong types. I want refresh and every filter (scheduled, missed, drafts, posted) to work against the current models and names, returning the same sections in the same order as before.

Right now `refresh()` fetches posts through `ApiClient.getPostApi()`. The filter branch maps `PostFilter` values to feed sections. `UNSCHEDULED` merges stored posts that have a scheduled time and are not yet due with not-yet-due drafts in the SCHEDULED state, sorted ascending. `SCHEDULED` keeps due drafts still in the SCHEDULED state, earliest first. `DRAFT` keeps stored posts whose `postState` is ADDED, in DAO order. `COMPLETED` keeps POSTED drafts, newest first. `ALL` raises an error. Each sort reads a time from the item. For a `POST` item it casts the data to `PostResponse` and reads `scheduledMillis`. For a `SCHEDULED_POST` item it casts to `ScheduledPost` and reads `scheduledTime`. State comparisons use `PostResponse.PostState`.

The rest of the project has moved on. The other loaders and comparators alias `ScheduledPost` as their "Post" and `PostResponse` as their "ScheduledPost". They read `scheduledTime` from the former and `scheduledMillis` from the latter. So what `postDao` returns is now `ScheduledPost`, and what `scheduledPostDao` returns is now `PostResponse`. Against that, this file's casts point the wrong way. A `POST` item is cast to `PostResponse`, which is probably a compile error, or a ClassCastException at runtime if the types still happen to line up loosely. Elsewhere the API client is reached as `ApiClient.INSTANCE.postApi`, and `MISSED` is used where this file says `SCHEDULED`. The filter enum values here therefore also need to follow the new naming. Otherwise the `when` no longer matches real constants. The mapping I'm using is `UNSCHEDULED` to `SCHEDULED`, `SCHEDULED` to `MISSED`, `DRAFT` to `DRAFTS`, and `COMPLETED` to `POSTED`.

I could add import aliases the way the other files do, so the old names keep working locally. I'd rather not. Aliasing `ScheduledPost` to mean a different class inside one file makes the comparator bodies misleading, and this file is short enough to use the real names. So I'll write the casts against the actual classes. `POST` data becomes `ScheduledPost.scheduledTime`, and `SCHEDULED_POST` data becomes `PostResponse.scheduledMillis`. The state constants move to `ScheduledPost.PostState`, since that's where the enum now sits. That covers both the draft `state` checks and the stored post `postState` check. The API call becomes `ApiClient.INSTANCE.postApi`.

Behaviour must not drift. Each section keeps its membership test unchanged. Only the names move, so for example the renamed `SCHEDULED` branch still requires `hasScheduledTime() && !isDue()` on posts. The ascending order of the first two sorted sections stays as it is. The posted section keeps its swapped local names, which make it sort newest first. The missing-time fallback still compares `null` as 0. `ALL` still errors out. Drafts still keep DAO order. `refresh()` still leaves stored drafts alone on a failed response or null body, and it still catches only IOException.

Beyond this file, I need to check that nothing else still references `PostFilter.UNSCHEDULED`, `DRAFT` or `COMPLETED`. Callers of this repository that pass filter values probably need the same renames. I also need to confirm `ScheduledPost` actually exposes `PostState` with `ADDED`, `SCHEDULED` and `POSTED`.

A test should build a mix of stored posts and drafts with known times and states. It should then check four things. The scheduled section holds only future items, merged and in ascending order. The missed section holds only due SCHEDULED drafts, ascending. The posted section is in descending order. The drafts section holds ADDED posts in DAO order. It should also sort a mixed list containing both item types, to pin down that neither cast throws.